The multi-screen tests assume the home screen's multi-player button can always be clicked. On a real phone the button only appears when the phone can decode AVC in hardware. Under Robolectric, which lists no codecs, the tests should run on a phone that has such a decoder and should fail clearly if the button is hidden.

Right now openMultiScreen logs in, builds DrawerMainActivity, waits for the camera list to reach the expected size and then calls performClick on main_rl_multi_player. performClick works even on a view that is gone, so the test could open the multi-screen view through a button a user would never see. That would hide the case where the app hides the button, probably because no suitable decoder turns up in the codec list, and Robolectric's list is empty by default.

The fix belongs in the shared launch path, not in this one test. The launcher registers an AVC decoder with ShadowMediaCodecList: hardware accelerated, 1920×1080, High profile at level 4.1, YUV420 flexible. That way every test started through it sees a phone-like codec list. Here I assert that the button isShown before clicking it. The test then pins down that the button shows when the phone has a hardware AVC decoder, and it fails rather than clicking through if detection breaks.